The FragmentModule provider factories check provided values for null through a helper in a local `checks` package, `NonNullCheck`. They should use the same null check as the rest of the dependency-injection support code, so that all factories depend on one standard utility.

Each FragmentModule factory takes what the module's provide method returns and passes it through `NonNullCheck.checkNotNullFromProvides` from the `checks` package. Examples are the product listing view model, the shop and size adapters, and the review adapters. That helper sits outside Dagger's own internals, while the standard `dagger.internal.Preconditions` offers a method with the same name and the same purpose. Switching to it drops the dependency on the local package. The only edits are the import and the qualifier on the call, and the method name stays the same. I assume the signatures line up: the method takes the provided value and gives it back typed.

This has to be done in every factory that imports `checks.NonNullCheck`, not just the one for ProductListingViewModel. Other classes should still be checked for that import before the helper can be dropped. A test should confirm that a non-null value passes through unchanged and that a null from the module still raises.